Cleaning up expired analytics events takes its retention period in days from the batch-size setting, so changing the batch size silently changes how long uploaded events are kept. Retention should come from its own setting, and other code in the module must be able to trigger the cleanup.

Right now the private `clearExpiredEvents` extension on `AnalyticsEventStore` copies `maxBatchSize` into a local `retentionDays`. It then calls `repository.deleteOlderEvents` with that value on `Dispatchers.IO`. Any failure is logged through `OpLogUtil.e` and swallowed. The store now has a real `retentionDays` constructor parameter and an internal `repository`, so I can drop the local alias and read the field directly. For the delete I'll go through `DeleteOlderEventsCoroutine(retentionDays, repository).execute()`. That matches how the query file now runs its fetches through `ExceededRetryBatchCoroutine`, `RetryableBatchCoroutine` and `UnuploadedBatchFetcher`, instead of calling the repository itself.

The extension is private, so nothing outside this file can call it. I'll keep it private and add an internal top-level wrapper that takes the store, the same way `QueryRealTimeEventsCoroutine` does. The try/catch and the IO context stay as they are. Anything that built the store with `maxBatchSize` probably needs updating, and that still needs a look. A test should set `retentionDays` different from every other setting and check that the delete receives exactly that value. It should also check that a failing delete is logged and not rethrown.